In SellTutorial, the parameter of SellTutorialFishTouched is named x_secondary. The name does not say what the value is: the horizontal position where the tutorial fish stopped. Readers and callers of this method should be able to tell that from the name alone.

SellTutorialFishTouched takes a double called x_secondary. The method clears animDrawable if it is set. It moves fishImageView by setting its left margin to that value cast to int and keeping the existing top margin. It also deals with fishBubbleDialog, clears the animation on objFish, and calls objFish.setPosition with the value cast to float and fishImageView.getTop(). It then calls endOfSubStep. The javadoc says the highlight and the real fish move to where the tutorial fish stopped, so the parameter is the fish's x coordinate. "secondary" explains nothing, and it is unclear what it was meant to contrast with.

I'll rename it to fishX and update its two uses: the setMargins call and the setPosition call. This is a local rename with no change in behaviour. The method name and its double type stay the same, so callers need no edits. Java parameter names are not part of the call site. No new test is needed. Existing tutorial behaviour, meaning the fish ending at the touched x, should pass unchanged.